The font download dialog binding does not build against the current resources module. It looks up its twelve view ids (close button, tab layout, font list, download panel, progress bar, reward icon and so on) through a nested path on the old resources class. Sibling bindings reach the same ids through different paths. It also clears the tag on a root field name that the base binding probably no longer uses. The dialog's binding should compile and find every view in the same slot as today. Its id lookups should follow the convention the other dialog bindings use.

Today the static block of FontDownloadDialogBinding fills sparseViewIds with twelve entries from AppResources.ViewIds, from llBtnClose at slot 1 to tvDownload at slot 12, and includedLayouts is null. The constructor sets dirtyFlags to -1, calls rootLayout.setTag(null), then setRootTag(root) and invalidateAll(). Id references across the bindings have drifted. Some go through AppResources.ViewIds, some through AppResources.ResourceIds, and some through fields on AppResources directly. The sibling bindings are all moving to one top-level ResourceIds holder in app.resources. This file has to follow them, or it stops compiling once the old access paths are gone.

I import ResourceIds and point each of the twelve puts at it. I keep a fully qualified form like AppResources.ResourceIds.x out of this file, because another binding is dropping exactly that form. Dropping the old access paths is what causes the breakage. The slot numbers stay as they are. The constructor reads views by these indices, and they must stay unique from 1 to 12 so no view overwrites another in the bindings array. I still need to confirm that every name used here exists on the new holder, especially the dialog-specific ones like lavDownload, clViewDownload and imgAdsReward. The root field is a second mismatch. The base class GalleryScreenBinding probably exposes the root layout as layoutTwo rather than rootLayout, so I clear the tag on layoutTwo. I should check that layoutTwo really is the root ConstraintLayout in the base, and not some inner view, before relying on that.

A test should inflate the dialog layout and build the binding. It should assert that each of the twelve fields is non-null and refers to the view with the matching id. It should also confirm the root view ends up carrying the binding tag after setRootTag, which guards against the clear landing on the wrong field. A compile of all the dialog bindings together would catch any remaining AppResources references.